ResultDispatcher depends on helpers under an unclear y0 package for null checks, equality and its callback and unit types. Those names say nothing about what they do, and they differ from the standard Kotlin runtime types that other classes are moving to. It should use the standard Kotlin runtime names instead, with the same behaviour: results and errors reach the target's callback on the main thread.

Today onSuccess and onFailure null-check their argument through y0.n.b.g.e and hand it to postToMain. postToMain checks it the same way, then uses y0.n.b.g.a to compare Looper.myLooper() with the main looper. On the main thread it reads this.target.callback as a y0.n.a.l, invokes it if it is non-null and casts the result to y0.g. With no callback set, the result is dropped. Off the main thread it posts a CallbackRunnable(2, this, result) through a Handler on the main looper. The helpers are probably the Kotlin parameter check, null-safe equality, Function1 and Unit under unclear names. Related classes such as MainThreadHandler, ResultInfo and PurchaseInfo are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, so I make the same mapping here and leave the control flow alone.

One catch is the target's callback field. Its declared type has to become kotlin's Function1 in the same change, or the assignment will not compile. CallbackRunnable also needs an explicit import from the unnamed package, and whether its constructor still takes (int, dispatcher, result) needs a look. Tests should pin down four things. A null argument to onSuccess, onFailure or postToMain fails the check, naming the parameter. On the main looper the callback receives the exact result. A missing callback is a silent no-op. A call from a background thread is delivered later on the main looper.